The token request (along with the logout and face-to-face requests) leaks its HTTP resources: after a 200 response the stream and connection stay open, and a plain GET is configured as if it sends a body. Each request should release its connection and read-only GETs should not ask for output.

Right now the token fetch builds a URL from aUrl plus mParam, opens an HttpURLConnection, sets setDoOutput(true) even though the method is GET, and on a 200 reads the body through inputStreamString(is) without closing the stream or disconnecting. Nothing is ever sent, so asking for output is wrong for a GET. I'm probably also getting a lingering socket per token request, and these calls repeat. I'll set doOutput to false and wrap the read in try/finally, closing the stream and disconnecting whether or not the read throws.

I close in finally right around the read rather than around the whole method, because the JSON parsing afterward needs only the string. The non-200 path still opens no stream, so it needs no cleanup here, though I should look at whether the connection is still left open on that path. LogoutObserbable and FaceToFaceObservable share the same pattern and get the same fix. A test should check that a 200 still delivers the token on result "1" and "fail" otherwise, and that the stream is closed even when reading throws.